The shared REST answer type is empty, so code that handles API replies cannot tell whether a request succeeded or show the server's error code and message. It should carry the status, error code and message from the JSON, so failures can be reported.

Right now ResponseREST is an empty class. When Gson parses an answer into it or into a type derived from it, the status, error code and message are simply dropped. I will add private String fields named status, errorcode and msg, because Gson matches JSON keys to field names. Those names need a check against what the server actually sends. I will give each field a plain getter. There are no setters, since this type is only read from answers. I am also adding a success check that compares status with "ok" ignoring letter case. That way a reply of "OK" still counts as success, and a missing status (null) counts as failure rather than throwing.

I also need to confirm that the response classes which probably extend this type, and their callers, compile against these names and return types. A test should parse replies with status "ok", "OK", an error value and no status at all, then check the success result, the error code and the message.